The exam option container is broken. The normal and selected text colours are parsed from empty strings, and the option labels array holds only empty strings. Options have no letters, and answers cannot be matched. For multiple-choice questions, a previously saved answer shows as highlighted, but it is lost from the current selection state, so toggling or re-saving drops those choices. Restored multi-select answers need to work like fresh selections.

Right now `normalTextColor` and `selectedTextColor` call `Color.parseColor("")`, which cannot produce a valid colour. The class probably fails as soon as it loads. `optionLabels` is eleven empty strings. In the restore loop, a saved answer is compared against `optionLabels[j]`, so with every label empty nothing matches properly. I'm setting the colours to "#444444" for normal and "#FFFFFF" for selected, and filling the labels with "A" through "K", keeping the count at eleven. There is a second bug in the multi-select branch. The code marks the saved options visually and only after that assigns a fresh `multiAnswers = new HashMap()`. Whatever was restored never reaches the map, so the buttons look selected while the stored state is empty.

I'll create the map before the restore and put each matched `answerSel` into it with `true`. I'd rather not rebuild the map afterwards from the button colours, because keeping selection state tied to the view is fragile. Other code that reads `multiAnswers`, such as the click handler and the code that builds the answer string, still needs a look. It should treat these keys the same way as keys added on click. A test should restore a saved answer with several letters and check that it shows highlighted, stays in `multiAnswers`, and survives a toggle on an unrelated option. It should also check that an empty saved answer leaves the map empty.